The main menu state reaches into its skin with explicit downcasts to `MenuSkin` every time it needs the dial or center texture. The casts add clutter and would only fail at runtime if the skin were the wrong type. The menu code should get these textures directly from a skin that is typed as a menu skin, so a mismatch shows up at compile time instead.

Today `MainMenuState` stores its skin in a field typed more generally than `MenuSkin`. When it builds the login dial it writes `((MenuSkin) this.skin).dialTexture`, and the centered decoration under the buttons uses `((MenuSkin) this.skin).centerTexture`. The cast is the only thing that makes those fields reachable. If a non-menu skin ever got in, the cast would throw at runtime instead of the compiler catching it. The fix is to make `this.skin` carry the `MenuSkin` type as seen from this class. Then both sites can read `this.skin.dialTexture` and `this.skin.centerTexture` directly, and the layout numbers and offsets stay exactly as they are.

How the field gets that type is decided outside this file. It is probably a generic skin parameter on `StateBase`, or a covariant field or accessor, and I need to check how `StateBase` declares and assigns `skin`. Any other state that extends `StateBase` may also need its declaration adjusted, and every place that constructs a `MainMenuState` must now supply a `MenuSkin`. A test can check that the main menu still builds with a real `MenuSkin`, with the dial offset by -40 and the center texture at its negative insets. Compilation alone confirms that the casts are no longer needed.